In MenuPresenter.loadMenu, the fixed list of local screens appended after the server menus is held in a local called `dopMenu`. The name is unclear and does not say what the list is. It should get a name that says these are the app's local screens, so readers can follow how the shown menu is built. Behaviour must not change.

In loadMenu, the success callback of networkService.getMenus() builds a fixed list of Menu entries. Each is MenuType.screen with an empty Image and a drawable, and they cover the hit parade, day theme, DJs, air list, alarm and so on. The callback concatenates that list after the server menus and passes the result to viewState.showMenu. The comment above already says server menus come first and local screens are appended. The variable `dopMenu` does not say that, and its meaning is unclear. I'll rename it `localMenus` to match the comment and the other naming cleanups being made in this pass, such as `paginate` in the fragments.

The rename is local to the lambda, so only its declaration and its one use in `menus + localMenus` need to change. The entries, the order of concatenation and the error path through onMenuLoadError stay the same. Nothing outside the function refers to the name, so no other code needs updating. The rename changes no behaviour, so no new test is needed. Any existing presenter test should still see the server menus followed by the same local entries in the same order.